The web page tests (in-app web screen and me tab) each build their own fake server replies by hand. They queue raw JSON envelopes, write custom request dispatchers, and repeat the image loader setup inline. This is verbose and fragile. A queued reply goes to whichever request arrives first, not to the endpoint it was meant for. Other screen tests, such as the family ones, are moving to answering by path. These tests should do the same: state which endpoint returns which data, read back the request sent to a given path, and reuse common image setup. The assertions must stay exact.

Right now aGamePaysWithCoinsThroughTheBridge enqueues one MockResponse carrying a full envelope with code 0, an empty msg and coin "90". It then takes the next recorded request with a five second timeout and checks by hand that its encoded path is /recharge/coinPay before reading the body. theMeTabsIncomeEntryOpensTheIncomePage is heavier. It sets BaseApp.appContext, initialises CoreSdk with a GlideImageLoader and ImageLoader with an ImageLoaderImpl using icon_loading_mini_chat. It then installs an anonymous Dispatcher that answers getMyInfoAlt with the user data and everything else with a null-data envelope.

The enqueue style is the real weakness. MockWebServer hands out queued replies in arrival order, so any extra request the page or fragment sends first would take the coinPay reply, and the test would fail for an unrelated reason. The dispatcher avoids that, but it has to be rewritten in every test that needs it. The family tests are switching to local.answer per path, so the shared rule already has, or is getting, a path-keyed way to reply. I want these tests on the same footing.

So I use rule.answer("/recharge/coinPay", ...) and rule.answer("/mf/user/getMyInfoAlt", ...) with only the data part. I read the payment request back through rule.takeRequestTo("/recharge/coinPay"), which folds the path check into the lookup. The image setup moves behind a static LocalServerRule.initImageLoader(), so any screen test that renders avatars can share it. I could keep a local helper in this test class, but the image setup is not specific to the web screen. Keeping it next to the server rule means the next Robolectric screen test does not copy the four lines again.

One visible consequence is the envelope. The rule probably wraps data in code 0 with msg "ok" rather than an empty msg. The bridge forwards the server's raw answer to the page, so the expected javascript:gameCoinPayResult URL has to change to carry msg "ok". That is not a weaker assertion: it still pins the whole string the page receives. I need to confirm that answer really produces exactly that envelope, field order included, since the comparison is a plain string equality.

Edge cases I still need to check. Paths nobody answered used to get a null-data envelope from the dispatcher, and the me tab fragment may fire other calls. The rule's default for unknown paths should behave the same, not hang or return an error that breaks setup. takeRequestTo must skip requests to other paths and still give up after a bounded wait instead of blocking forever. answer should match on the path and ignore the query string, since the old dispatcher used startsWith on the full path.

Afterwards the MockResponse, Dispatcher, RecordedRequest, TimeUnit, CoreSdk, CoreConfig, GlideImageLoader and image loader imports become unused, so I drop them. Application and RuntimeEnvironment may still be used elsewhere in the class, which needs a look before pruning. The tests should keep pinning three things: the coinPay body contains both "g7" and "coinPay", the exact result URL handed to the WebView, and that the income entry still opens the income page once getMyInfoAlt answers with id 7.